Every request element, including the flat-like one, rebuilds its request parameters by hand: the token, its own fields, the stat params, a timestamp and a signature from that timestamp, plus its own TAG and log calls. That is the same dozen lines copied across many classes, so any change to how requests are signed means editing every one of them. Each element should declare only its own fields, while the request it sends stays the same: same keys, same order, same token fallback.

Right now FlatLikeElement.generateParams builds an ArrayList of BasicNameValuePair. It holds the token (mToken, or CacheUtils.getToken() when mToken is empty), then isLike, id and roomLikeId. It then calls CacheUtils.addStatParams, takes System.currentTimeMillis() as the timestamp, adds the sign from CacheUtils.getSign(time), and logs through LogUtils.i with a per-class TAG. The class also logs raw data in parseResponseData and in parseResponse. FlatWhyDeposit, WelfareFlatFilter, ShippingDefaultAddress and the rest repeat this exactly, apart from their own fields.

I'll move the shared tail into one helper on BaseElement, signedParams, that takes alternating key/value strings. It appends them in the order given, then the stat params, timestamp and sign, in the same order as today. Each generateParams then becomes one return. I'm keeping the token as an explicit pair rather than having the helper supply it, because the token logic differs: several elements keep the mToken fallback, while GetWelfareServiceList and GetReservationCompanyList never set mToken and just pass CacheUtils.getToken(). Dropping that dead field lets them lose the TextUtils import too. With the per-class log calls gone, TAG, LogUtils, ArrayList and BasicNameValuePair become unused imports or fields in each file.

Edge cases: values such as isLike or id may be null, and the helper must pass them through as BasicNameValuePair did rather than skip them. An odd number of arguments is a programming error and should fail loudly. A test should check that FlatLikeElement's params come out as token, isLike, id, roomLikeId, then the stat params, timestamp and sign, with the sign matching that timestamp. It should also check that an empty mToken falls back to the cached token.